AncillaryType carries five dead entries (MY_COUNTRY, HOW_TO_GET, RENT_A_CAR, HOTELS, EXCURSIONS) with no icon, title or transition. Only the next-flights analytics still names them. They clutter the enum and suggest cards that no longer exist. Remove them and leave only the real ancillary types plus the placeholder.

Today AncillaryType has PLACE_HOLDER and the five legacy entries, all built with resource ids of 0 and mask 7. Per the enum's own comment, mask 7 is 1|2|4 and forces all three resource ids to 0, so none of these entries has an icon, title or transition. Their only remaining use is the `when` in NextFlightsFragment.onFlightAnimated, which maps each of them to a dedicated tracker call and sends everything else to trackOtherAncillary. I could keep them and only mark them deprecated, but they hold nothing and every new `when` over the enum would have to account for them. So I am deleting them and closing the enum at PLACE_HOLDER.

The fragment's `when` then keeps only its else branch, which calls trackOtherAncillary. I am adding a comment there explaining that the real cards have no tracker of their own. The tracker methods trackMyCountry, trackHowToGet and the rest probably become unused. Any other references, such as exhaustive `when`s, serialized names or valueOf lookups, still need a check. A test should confirm that every AncillaryType reaching onFlightAnimated triggers trackOtherAncillary.